Standing in quicksand currently blinds the player. The wanted effect is mining fatigue, so a trapped player is hampered at digging rather than having their view obscured. Sinking, suffocation damage and the rest of the quicksand behaviour should stay as they are.

Right now the player branch of `Quicksand` calls `func_70690_d` with a `PotionEffect` of `MobEffects.field_76440_q`. It passes duration 60, amplifier 1 and both boolean flags false, and only when `field_72995_K` is false. The comment there says sinking and damage run whatever that flag is. `BlocksTest` is named `quicksandSinksSuffocatesAndBlinds` and checks that the player ends up holding the blindness key. The fix is to swap the effect type to `MobEffects.field_76419_f` and keep the duration, amplifier, flags and server-side guard. I prefer that to stacking a second effect next to blindness, because the request is to replace the penalty, not to add to it.

The test gets renamed to `quicksandSinksSuffocatesAndSlowsMining`, and its `activePotions` assertion moves to the mining-fatigue key. The other checks still pin the behaviour that must not move. Vertical motion stays at -0.06, the survival player drops to 19 health, the creative player stays at 20, and no server particles appear. Any descriptions or docs that mention blinding probably need a look too.